The sweepstakes drawer's GIF banner logic reads and clears a shared on/off flag on SweepstakesDrawerHelper under its old name, which no longer matches how the helper exposes it. The view should use the helper's current flag so the drawer builds and shows banners as before.

Today showGif in SweepstakesDrawerView checks SweepstakesDrawerHelper.isEnabled together with a non-null banner animation. When the animation ends in ".gif", it sets that same flag to false, marks displayed as true and tries to load the GIF. The helper's flag is probably being renamed to a shorter property name, and the isEnabled references here would then stop resolving. The fix is to point both the read and the write at the renamed property. I don't want to add an alias or getter on the helper just to keep the old name alive, since that leaves two names for one piece of state.

The control flow stays exactly as it is: same condition, same clearing before the load, same displayed bookkeeping. Other callers of the old name probably exist and still need a look. A test should pin down two things. A GIF banner is shown when the flag is on. The flag reads false after that first call.